When someone signs up in the register screen, the phone number they type and the profile photo they pick never reach the server. Both fields are filled in and validated on the form, but the new account has no phone and no profile picture. The user then has to add them again later, or never notices they are missing. Account creation should carry the phone number, with its international prefix, and the chosen photo, so that the new profile shows both right after registering. If either is left blank, the account should be created without it.

In RegisterActivity, the submit path builds a RegisterRequest with fecha_nacimiento and referido_por, along with the other fields the request already has, but nothing for the phone or the photo. The screen already holds both. There is a CountryCodePicker `ccp` and a `telefonoBase` value that is validated before we get here. The image-picker result decodes the chosen Uri into a Bitmap, shows it in ivProfilePictureRegister, and keeps a Base64 string in `imagenPerfilBase64`. The data is gathered and then dropped because the request has nowhere to put it. That is the whole cause.

I'm adding two public String fields to RegisterRequest, `telefono` and `foto_perfil`, and setting them where `referido_por` is set. For the phone I use `ccp.getFullNumberWithPlus()`, not the raw digits, so the stored number carries the country prefix. If `telefonoBase` is empty, the field is null and not an empty string. The same goes for the photo: null when `imagenPerfilBase64` is null or empty, so the backend can tell "not given" apart from a blank value. Whether the server actually accepts and stores these keys on register still needs a look on that side. The test depends on it.

While in the picker callback I'm also wrapping the `openInputStream` in try-with-resources. Today the stream is opened inline inside `decodeStream` and never closed. If the user cancels, the null Uri still returns early and keeps the earlier photo.

The test in RegisterActivity's test class fills the form with a fresh email and types a Spanish number. It clicks the photo view, builds a small PNG bitmap, and registers it under a content Uri in the shadow ContentResolver. Then it feeds that Uri back as the picker result, submits, and waits for the activity to finish. After logging in as the new user, it reads "miperfil" through LoginTest's `getJson`. It asserts that `telefono` is "+34612345678" and that `foto_perfil` is not null. That ties down both the prefix formatting and that the photo gets through end to end.